The option-sort adapter in the questionnaire does not build. It imports the option types from a package that no longer exists and calls an unclear-named `N1` on the RecyclerView to begin a drag. It should compile against the current model and drag API, so that sortable options work again.

Right now `OptionSortAdapter` imports `ChoiceOption` and `OptionInputType` from `model.ChoiceQuestion`. The choice model these types belong to now lives under `app.model`, and the nested option types sit in `ChoiceQuestion2`. `ChoiceQuestion` itself already refers to `ChoiceQuestion2.RandomOption` and related types, so the adapter should take its imports from `ChoiceQuestion2` as well. The input-type check compares `form.type` to `OptionInputType.TEXT`, and that constant probably does not exist on the current enum. The text-field case appears to be `INPUT`. I still need to confirm that against the enum before I switch it. Nothing else in that branch needs to change.

The drag handle's touch listener calls `recyclerView.N1(this)` on `ACTION_DOWN`. Since `DragSwipeCallback` is being moved to the real `ItemTouchHelper.Callback` method names, I'll call `startDrag(this)` here. I also need to check that whatever object `recyclerView` refers to actually exposes `startDrag`. The listener keeps returning false so the event is passed on. A test should show that pressing the handle starts a drag, and that an option whose type is INPUT shows the edit text and hides the spinner.